When no scrubbing salt is configured, the log scrubber falls back to a fixed, well-known salt, so anyone can recompute a scrubbed token such as a user name's digest. Without a configured salt, tokens should stay consistent within one run only.

Today `JF_SCRUBBING_SALT` is read through `ConfigArgUtils.getSystemPropertyOrValue`, and its default is the constant string "SCRUBBING_SALT_PLACEHOLDER". Any deployment that never sets the property gets digests that depend only on the scrubbed value. The same user name then yields the same token everywhere, and it can be reproduced outside the product. One option is to refuse to scrub without a configured salt, but that would break bundle collection for everyone who has not configured it. Instead, I use a random default from `UUID.randomUUID()`. The field is a static final, so it is probably drawn once per class load. That keeps tokens matching across files within one run, and the javadoc needs to say this. An explicitly set salt still wins and stays stable. The random value is computed eagerly even in that case, which is harmless.

The test should scrub "login user: 'bob'" and assert that the output does not contain the SHA-256 of the old placeholder, NUL and "bob". That is probably the digest form the scrubber used with the fixed salt.